The registration menu screen, Cadastros, is built on classes and members with opaque short names like j_2, NavigationView.a_2, j, n and q. This makes it hard to read and keeps it from matching the AndroidX/Material APIs the other activities are moving to. It should use the standard named AppCompat and NavigationView APIs while behaving exactly as it does now.

Cadastros extends j_2, implements NavigationView.a_2, and takes menu selections in a method called j(MenuItem). In onCreate it calls getSupportActionBar().n(true) and q(true), which are probably the up-button and home-display toggles. The same activity passes itself to setNavigationItemSelectedListener, so what matters is which interface the class implements and which method it overrides. If I rename the class to AppCompatActivity and the interface to OnNavigationItemSelectedListener but leave j, the @Override fails and no selection logic runs. So the method has to become onNavigationItemSelected together with the other two. The branch body, with its permission checks through MainActivity and the single toast at the end, stays as it is.

For the action bar I map n and q to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the mapping in rel_estoque and GruposCad, which are being moved the same way. A test should check that choosing a drawer item still opens the right screen when permission is granted and shows the toast when it is denied, and that the up arrow still appears.